The results loader no longer compiles against the reworked broker and map-layer APIs. The layer container and the broker registry have new method names, so the loader has to use them again. The goal is for fixed and filtered POI results to load into the map layers exactly as they did before.

Right now the loader reads the layer array through `getLayerData()`. It builds its filter through the registry's `createFilterSet()`. It writes the layers back with `reset()` followed by `setLayerData(layers)`. The layer container and the registry have been reshaped, so those calls no longer match. `getEntries()` now returns the `LayerType[]`, and `clear()` and `addAll(...)` replace the reset-and-set pair. The registry now hands out its `FilterSet` through `getSettings()`, and `BasePushManager` moves to it from `getFilterSet()`. I am keeping the surrounding logic unchanged: the fixed-only branch, the `poiFilter` test, the `FilterContext.EMPTY` fallback, and nulling `layers[6]`.

Two points need a look. First, `getSettings()` may now return a shared instance and not a fresh one. If so, `populate(..., true)` changes registry state, and that needs checking. Second, I need to confirm that `addAll` accepts null entries such as `layers[6]`, or skips them, and keeps index order. A test should check that the layers come back in the same slots after a load, including a null slot.